The ACU asset page and the send page show a fiat "≈" value next to the token amount. When the user picks a currency other than the dollar, such as CNH, the value carries that currency's sign (¥) but the number is still in dollars. The figure is wrong by the whole exchange rate, so it misleads anyone judging what they hold or send. Both places should show the amount converted into the chosen currency at its stored rate, with the matching sign. A wallet test should pin this down end to end.

On the asset info page, HDAssetInfoActivity works out a dollar value for the balance. It divides the coin's price by RateUtils.getRateUsdt() and multiplies by the balance. It then writes "≈" plus RateUtils.getRateSign() plus toAssetDealString of that value into tv_currentasset_equivalent. On the send page, TakeToActivity does the same for tv_rnb: price times the typed amount, formatted, with the rate sign in front. Neither step applies the selected currency's rate. The sign follows the user's choice but the number stays in dollars. That mismatch is the bug.

The fix is to multiply the dollar figure by RateUtils.getRateValue() before formatting, in both places. I want the multiply done before toAssetDealString so the rounding happens once, on the final figure, rather than formatting first and scaling a rounded number. I keep the existing guards as they are. The hidden case still prints "******". The null case on the info page still falls back to BigDecimal(0), and zero needs no conversion. In TakeToActivity the comment about BigDecimal(String) failing on input like "." or "-" still holds, and the else branch still clears the text. I only touch the formatted expression. Putting the rate inside the price itself is another option, but other code probably reads those dollar prices too, so that is riskier. I should still check whether other screens already use getRateValue in the same way, so the pattern matches.

For the test in HdWalletTest I extend aTokenTransferLowersTheSenderOnTheNodeAndIsRecorded rather than write a new one, because it already opens the asset page and the send page for ACU. I set up CNH at 7.10 to the dollar through SPUtils.INSTANCE.putRate and putRateJson, then call RateUtils.INSTANCE.setLocalValue() so the rate is live before the activities start. I pick a token balance of 3.2 so the converted value comes out to a clean 22.72. That works only if the stubbed price divided by the USDT rate comes to one dollar per token, which I should confirm against the stub. The expected strings are "≈¥22.72", with the rate sign and no separator.

On the asset page I wait until tv_currentasset reads "3.2" and the equivalent reads "≈¥22.72", since both arrive asynchronously. On the send page, after the fee and balances settle, I press qabOverAll. Then I assert three things: editExtractNumber is "3.2", tvBalance reads "Available 3.2", and tv_rnb shows "≈¥22.72". Filling the maximum gives a known amount without typing, and it also checks that the displayed balance agrees with the node.

Lowering the held balance from ten tokens to 3.2 affects the later assertion. That assertion expects the sender's remaining token balance after sending 2.5. I keep the held amount in a local and assert held.subtract(sent), which leaves 0.7. The ETH balance assertion for gas is unchanged, since the fee logic does not depend on the fiat display. The transfer of 2.5 still fits under 3.2, so the rest of the flow runs as before.

The test pins down the converted number and the sign together on both screens. A regression that drops the rate would show ≈¥3.2 instead of ≈¥22.72. One that rounds before scaling would likely drift off 22.72.